The offline ad tracking task calls its plan identifier `plantId`, a misspelling of "plan id". The log message and the track query's comment already say "plan id". The field and constructor parameter should be spelled correctly so the code reads plainly and is easy to search, with no change in behavior.

Right now `OfflineAdTrackTask` stores the plan identifier in a field named `plantId`. That name is used in the constructor, in the `logSecretDebug` message, and as the first selection argument passed to `contentResolver.query` on the track provider URI. The comment above the query says the args are, in order, plan id, event name, extra info. The log text also says "plan id". So `plantId` is a typo, and it makes anyone reading the code wonder whether "plant" means something.

I'll rename the field and the constructor parameter to `planId` and update the two places that read the field. The field is package-private, so any code in the same package that reads `plantId` directly still needs a look before the rename. Callers that pass it through the constructor are unaffected. The same cleanup also renames misleading locals in nearby files (`offlineRequestCallback` becomes `requestTask`, `costTime` becomes `endTime`). Nothing about behavior changes: the argument order and values in the query stay the same. A test, if any, should only confirm that the query still receives the plan id, event and extra info in that order.